The profile item click listener and its factory take a navigation controller typed as the unclear `o_2` and call an equally unclear `a0` on it. That hides what the dependency is and makes the code hard to read and maintain. They should take the standard AndroidX `NavController` and call `navigate` on it.

Today NavigatingItemClickListener holds an `o_2` and, in onItemClick, calls `a0` with a GlobalDirections route. For ACCOUNT items the route is toAccount(item.id). For COMPANY and HOUSEHOLD items it is toCompany(item.id). The ProfileItemListener.create factory also takes an `o_2`. What the code plainly intends is a NavController, with `a0` meaning navigate. So the fix is to retype the constructor parameter and the factory parameter as androidx.navigation.NavController, swap the `b2.o_2` imports, and call `navigate`. I am not wrapping the controller behind a new interface; the factory already hides the concrete listener, so a plain type is enough.

The when-branches and the household-to-company routing stay as they are. Every caller of create, plus anything that builds or fakes an `o_2`, has to pass a NavController now, and those spots still need checking. A test should mock NavController and check that each profile type navigates with the expected direction and id, including that HOUSEHOLD goes to the company route.